Several client UI tests repeat the same long click sequence by hand. One sequence starts a new authorisation rule: pick the object type, press 新增, add a user, fill in the name. Another opens a fresh funclet, picks the type, finds a rule's row and selects it. The copies are drifting apart, for example in whether the rule type gets set at all, and they bury what each test actually checks. The subject test that saves a rule with users, roles and groups and then reloads it should follow one shared path for these steps, so the tests stay short and behave the same way.

Today `aSavedRuleCarriesItsSubjectsAndShowsThemAgain` does everything inline. It calls `clickType` for "Part", presses 新增, and adds user "1" through `addSubject` on the user table. Then it adds a role and a user group and sets the rule name last. After saving, it builds a new funclet, clicks the type again, looks up the row with `ruleRow` and calls `setRowSelectionInterval` itself. The same steps sit in `RuleTest`, and `saveRule` in the helper already contains the "start a rule" half, but only as part of saving with operations ticked. So the fix is to split that half into a helper that returns the `RightMainPanel`. I also add a companion helper that clicks a type, selects a named rule and returns the panel. `saveRule` then calls the first one, and every test uses the pair.

The subtle part is that the shared start step always calls `setRuleType`, while this test never did. I pass "0", and I still need to check that "0" is the panel's default rule type. Otherwise the saved rule changes shape. The rule name is also now filled in before the role and group are added rather than after. I don't expect `addSubject` to touch the name field, but that is worth keeping in mind. For the reload, I select the rule on a brand-new funclet inline, which keeps the check that subjects survive a fresh load. Once this is done, `clickType` and `ruleRow` are no longer used in this file, so those imports go.

The assertions stay as they are. The stored `users`, `roles` and `userGroups` strings must be "1,", "设计员," and "RD,". The shown items, in order, must be user:1, role:设计员 and userGroup:RD. If those still hold after the switch, the refactor kept the behaviour.